IndexedCoroutineLauncher, the click handler that switches job tabs, still refers to its view-model scope and pager through the unclear local types CoroutineScope2 and PagerHost. The wanted outcome is that it uses the real kotlinx.coroutines CoroutineScope and Compose PagerState, so the tab switcher builds and works with the standard libraries like the rest of the code.

The launcher is a Function1 that holds a view-model scope, the JobTabsState, the tabs array and a pager trigger. Its invoke unboxes the Integer index, so a null argument fails, and then launches the tab change in a coroutine, returning Unit right away. The scope and trigger fields are typed as CoroutineScope2 and PagerHost. These names are unclear and differ from the library types the callers probably pass, such as viewModelScope, which is a kotlinx CoroutineScope, and a Compose PagerState. I switch the field types, the constructor parameters and the local inside invoke to CoroutineScope and PagerState, and add their imports. I am not adding adapter wrappers around the odd types because that keeps a needless layer. I keep the local name pagerHost so the body of the coroutine stays the same.

After this, the coroutine body's calls on the pager need checking against PagerState's real API, for example scrollToPage or animateScrollToPage. Any leftover CoroutineScope2 or PagerHost definitions, and any callers that use them, also need to be found and removed. The other view models are picking up viewModelScope imports in the same way. A test should build the launcher with a test scope and a PagerState, call invoke with an index, and check two things: that invoke returns Unit before the selection finishes, and that the pager and uiState end up on the chosen tab.